The SDK tests in the moviereward package borrow their settle and wait helpers from a test class in the app package (net.galrinia.greepachi.MovieRewardTest). This ties the SDK test suite to the app's tests. The SDK tests should be able to run on their own, with helpers that live alongside them.

Right now AdfurikunMaxRewardTest, like its sibling tests, calls MovieRewardTest.settle() in its @After hook and statically imports MovieRewardTest.waitUntil. Both come from the app's package, so the SDK tests depend on an app test class just to settle the SDK and poll for a condition. I am giving the moviereward test package its own support class, SdkTestSupport, with settle and waitUntil. The tests then import from their own package, and the helpers no longer belong to the app.

In this file the change is just the import and the settle call. The behaviour should stay as it is. The sibling tests need the same switch. AdfurikunMovieRewardTest's hand-written looper-idling wait loop should also go through the shared waitUntil. The debug tests now read their events through SdkTestSupport.events, so that helper has to exist too. After the switch, the existing suites should pass unchanged, with no import left that points into the app package.